The navigation helper that view holders and click listeners use to open screens (note detail lists, idea detail, login, book shelf and others) should follow the project's naming convention. Call sites need to use the same class and method names for opening activities, so navigation reads the same way everywhere.

Today NoteHolder's two click handlers call AppRouter.openNoteDetailList and AppRouter.openIdeaDetail. They pass the view's context and the converted bean from the RNR0200 item: toRNC0000 for the list and toNDL0300 for the idea. Both first check that the adapter position is not NO_POSITION. The navigator class is being renamed to ActivityNavigator, and its methods change from open* to start*, which matches Android's startActivity wording. Since this is a rename and not new routing, I only change the import and the two calls. The arguments and the position guard stay as they are.

Many other holders and listeners use the same class and need the same edit, including RelatedItemHolder, NdlNoteHolder, CoverItemHolder, CategoryItemHolder, the login "more" holder and ViewContextClickListener. I'll check that openLoginPage becomes startLogin in those. A compile run is the main check, with nothing left importing AppRouter. A test could assert that tapping a note row still opens the note detail list.